The compress screen misbehaves in two ways. When its fragment's view is torn down and recreated while the fragment itself stays alive, for example on detach and attach, the task-list polling and the task scheduler loop start again each time. The old copies keep running, so the work piles up. Separately, video splitting is treated as finished even when FFmpeg did not complete. I want exactly one of each loop per live view, and splitting to count as done only on real success.

Right now updateCompressList and loopTaskInfo both launch on the fragment's lifecycleScope and spin in a while (isActive) loop with a delay. According to the comment by that delay, these loops end only when the scope is cancelled, and the fragment's own scope lives until the fragment is destroyed. initView starts them again whenever the view is recreated, though. So after a detach and attach, the earlier loops keep polling ObjectBox and touching stale view state alongside the new ones. I'm moving both loops to viewLifecycleOwner.lifecycleScope. Their lifetime then matches the view: they die in onDestroyView and start fresh in initView. The other option is to guard them with a started flag on the fragment scope. That would still leave loops referring to a destroyed view, so I'm not taking it. I also need to update the delay comment so it says which scope ends the loop.

The sharding callback accepts state == COMPLETED || returnCode.isValueSuccess. That passes a completed session that exited with an error. returnCode can also be null, for instance on a FAILED session, and then the dereference fails. I'm changing it to COMPLETED && returnCode?.isValueSuccess == true. The same check probably needs changing in ShardStep and Translate2.

A test should detach and attach the compress fragment, then count the active child jobs across the fragment scope and the view scope. It should find exactly two: one list poll and one scheduler loop.